The FCM service borrows the chat push handler's logger to write its own Sendbird-detection logs. That couples the service to a detail of the handler that shouldn't be public. The coupling should go, and these log lines should keep their current category.

Right now `wasReceivedMessageFromSendbirdChatFeature` gets `handler.logger` from `chatPushNotificationHandler`. It uses that logger while deciding whether a message with a "sendbird" key is chat, and while parsing it. So the handler has to expose its logger as a member that other classes can reach. I want to make that member private or drop it from the handler's surface, which will probably happen in the handler's own file. Once that happens, this access stops compiling.

The narrowest fix is to get the logger straight from slf4j with `LoggerFactory.getLogger(ChatPushNotificationHandler::class.java)`. Using `FcmIntentService` as the class would change the logger name. Keying on the handler class keeps the same name, so existing log filters and output for these lines should stay as they are. The `handler` local is still used for the rest of the method. A test is hard to justify here. At most, a check could confirm these log entries still appear under the handler's logger name.